Several collage methods have names that mislead readers. The scale setter on the photo views is `setScaletor`, which reads like a typo. `disableOrEnable` neither disables nor enables anything. It only readies a tool button. The shape's background fill method and the highlight view's rect setter are also misnamed. The methods should be renamed to say what they do, so callers stop misreading them. Behaviour must not change.

In BaseCollageActivity, `disableOrEnable(Button)` sets the button's tag to ButtonState.NORMAL, registers the activity as its click listener and adds it to toolViews. Nothing in it toggles enabled state, so the name misleads anyone reading CollageGridActivity's setup code. `setScaletor` on CollagePhotoView just assigns mScaleFactor. Naming it `setmScaleFactor` matches the existing `setmPosX`/`setmPosY` convention, so I'm following that rather than inventing a cleaner `setScale`. In the same spirit, ShapeView's `setFVParams` becomes `setBackgroundBitmap` because it tiles a background into the shape, and the highlight view's `setMyRect` becomes `setRect`.

These are pure renames with no overloads or behaviour involved. The work is updating every call site: the layer creation here, CollageGridActivity, ImageLoadTask, ShapeView and Shape, and CollagePhotoView itself. Subclasses or reflection-based callers probably don't exist, but a project-wide search is still needed. The compiler is the real check. Existing behaviour tests should pass unchanged, so no new assertion is needed beyond a clean build.